The private field-decoding callbacks in this file have names that point at the wrong messages. For example, the callback that fills the fields of a ModuleAuthorForward, whose field 1 is a list of ModuleAuthorForwardTitle, is named after a banner user item. The names are also numbered and padded with underscores. This makes it very hard to work out which callback decodes which message or to review changes to them. Each callback should be named after the message it actually decodes, in ordinary Kotlin style, and decoding behaviour should stay exactly the same.

Each private function in this part of the file takes a set of Ref holders and returns a (Int, Any) -> Unit callback. The callback switches on the field number and stores the decoded value into the matching holder, or appends it to a ListWithSize.Builder for repeated fields. Unknown field numbers fall through the `when` and are ignored. That logic is fine. The trouble is the names. They look like __T_SOMETHING__decodeWith_NN, and in most of them the SOMETHING part does not match the message whose fields the body handles. The first callback casts field 1 into a list of ModuleAuthorForwardTitle, yet it is called __T_MODULEBANNERITEMUSER__decodeWith_99. The one that handles `moduleStat` is called __T_MODULESTAT__ even though it decodes the message wrapping a ModuleStat. The one with `foldType`, `foldIds` and `foldUsers` is called __T_MODULEDESC__. Anyone reading the file has to ignore the name and infer the message from the parameters.

I am renaming each function after the message it decodes, as decode<Message>Field. That gives decodeModuleAuthorForwardField, decodeModuleAuthorForwardTitleField, decodeModuleBannerField, decodeModuleBannerUserField and so on, through decodeModuleRecommendField. I work out the message from the body, not the old label. Typed casts and list element types are the strongest evidence: ModuleBannerType, ModuleDynamicType, DynExtendType, FoldType, ModuleExtendItem, InteractionItem and UserInfo. The parameter sets also help, such as `sourceType`, `itemId` and `schemaPackageName` for the goods description, and `likeUsers` and `displayText` for the like-user module. One name, decodeModuleButtomField, keeps the "Buttom" spelling. I assume it matches the message type's own spelling, but I need to confirm that rather than "correct" it into a name that no longer matches the type.

I considered a smaller fix that keeps the numbered scheme and only corrects the SOMETHING part. The numeric suffixes carry no meaning a reader can use, though, and the leading double underscores clash with Kotlin naming conventions. A descriptive name per message is enough to make each function distinct, so the counter adds nothing. I am also not merging the callbacks into a generic helper. Each one has its own holder types (ObjectRef, LongRef, IntRef, BooleanRef) and its own casts, and this change is meant to be a pure rename.

Nothing in the bodies changes. The casts, the lazy creation of list builders, the last-write-wins behaviour of the oneof-style slots such as `moduleItem` and `extend`, and the way a nested message like ModuleStat is replaced rather than merged all stay as they are. The existing comments describe those behaviours and still apply under the new names.

The functions are private, so any reference to them has to be in this same file. I still need to search the file for the old identifiers. If any caller passes one of these functions to a decode routine, that call must switch to the new name in the same edit, or the file will not compile. I should also make sure no two new names collide with each other or with an existing declaration, since several messages have similar names, such as ModuleExtend and ModuleExtendItem, or ModuleBannerUser and ModuleBannerUserItem.

Since behaviour is meant to be identical, the key check is that the file compiles. After that, the tests should decode a few representative messages and confirm that the same fields land in the same holders as before. Good candidates are a ModuleAuthorForward with a repeated title, a ModuleDynamic whose `moduleItem` is set by more than one of fields 2 to 17, and a message with an unknown field number. These pin the routing down, so a mistaken rename that attaches a callback to the wrong message would show up as a failure.